In the event holders on the main screen, the base addresses for the event detail web page and for event images are kept under names that suggest incomplete-charge URLs. Anyone reading the code that opens an event, or that loads an event banner with Glide, is misled into thinking charge-related endpoints are involved. This makes the code harder to maintain and review. The two values should carry names that say what they are: the event page address and the image base address. Every place that uses them should read accordingly, and what users see should not change.

Today, when a user taps an event in this holder and its detail type calls for the in-app event page, the code builds the `wvLoadUrl` extra by joining `CommonConstant.incompleteChargeUrlGb` with the event id. In both branches, the in-app page and the external link, it also joins `CommonConstant.incompleteChargeUrlCf` with `getExtraImagePath()` for one of the extras passed to `ActivityEventWebView`. Further down, the promotion banner joins `incompleteChargeUrlCf` with `eventPrmnInf.getImagePath()` when the path is non-empty and passes the result to Glide. The same pattern repeats for the first and second event item.

None of this has anything to do with incomplete charges. One constant is plainly the event detail page base and the other is the image server base. The names are simply wrong for how the code uses them, and that is the whole problem. Behaviour is not broken. The code just misleads whoever reads it, and it invites someone to "fix" a charge URL and break event images by accident.

I could add correctly named constants and leave the old ones as deprecated aliases. That would keep two names for one value, and the misleading pair would linger. Every caller I need to update lives in this project: `Division3TypeHolder1`, `DefaultTypeHolder`, `Division2TypeHolder2` and this holder. So I prefer a straight rename to `EVENT_URL` and `IMAGE_BASE_URL`. The compiler then flags any use I miss, which an alias would not. I only intend to change the names in `CommonConstant`, not the strings they hold. I still need to look at the definitions there to confirm nothing else, such as a real charge screen, relies on the same fields for an unrelated purpose. If something does, that caller needs its own constant rather than sharing the renamed one.

The branching and conditions stay as they are. The external-link branch still takes `getLinkUrl()` directly for `wvLoadUrl` and only touches the image constant. The banner still skips Glide when the image path is empty or equals the sentinel compared against it. The extras, their keys and the `wvType` values are untouched. So the only visible effect of this work should be none at all. The strings reaching `ActivityEventWebView` and Glide must be byte-for-byte what they were.

Beyond the holders listed above, I need to search the whole project for every remaining reference to the two old names and update each one. Java references are only the first place to look. Any reflective or string-based access would not be caught by the compiler and needs a manual check. Once the build is clean, no reference to the old names should remain.

For tests, the useful thing to pin down is the composed output. A holder test, or a small check on the intent, should confirm three things. Tapping an in-app event yields a `wvLoadUrl` equal to the event base plus the event id. The image extra equals the image base plus the item's image path. The banner URL handed to Glide is the image base plus the promotion image path, and nothing is loaded when that path is empty. Those expectations are the same before and after the rename, so they guard against an accidental value change slipping in alongside the name change.